The filter panel no longer builds against the rest of the app. The animation helper has a new name, the facet hit type now lives with the search result parser, and the plain log call has been replaced by an info-level one. The panel should compile against these names again and behave exactly as before. Its expand/collapse and label-fade animations should also follow the pattern now used in other screens, with per-frame update logic as named, reusable handlers instead of anonymous inline blocks. Chip, badge and filter behaviour must not change.

FilterPanel imports FacetHit from the Facets package, calls ViewAnimationHelper for the badge show and hide-with-scale animations, and logs through Tools.log in triggerSearch, publishCategories and publishBrands. Elsewhere the project now uses AnimationTools; the ingredients activity and the product adapter already import it. FacetHit now sits under SearchResultParser, and logging goes through Tools.logInfo. So the panel is broken by references to names that moved. The fix is mechanical: point the imports at the new locations and switch the three log calls, keeping the message strings "updateSearch", "publish categories: …" and "publish brands: …" as they are.

The other part concerns the two nested listeners. ToggleVisibilityListener starts a 150 ms alpha animator whose update lambda writes animatedValue as Float into label.alpha. ExpandingHeaderListener runs two animators. One animates the header's layoutParams.height with an AccelerateInterpolator and calls requestLayout on every frame. The other fades the label alpha over 150 ms. All three update blocks are anonymous lambdas. TransportFragment's item holder has already been moved to a different shape: a named update listener that wraps the holder, plus a @JvmStatic companion function that does the per-frame work. I want the panel to match that shape, so every animator update is a named, static entry point that takes the holder and the ValueAnimator.

I could keep the lambdas and only fix the renames, and that would compile. But it leaves the panel as the odd one out, and the per-frame logic stays unreachable except through an anonymous class. Instead I'm adding a companion object to each nested listener. ToggleVisibilityListener gets animatePulse. ExpandingHeaderListener gets animateSlide and animateFade. The bodies stay what the lambdas did: cast animatedValue to Float for alpha and to Int for height, use safe calls on label and header, and call requestLayout after the height is set. The animators are then given HistoryShimmerPulseListener, HistoryShimmerSlideListener and HistoryShimmerFadeListener instances built from the holder. I'm not sure why they carry those names, but I'll use them as they are. I still need to check that these three classes exist, or add them, and that each forwards onAnimationUpdate to the matching companion function.

There is a scoping detail. In ToggleVisibilityListener the listener is built directly in the method body, so a plain this is the holder. In ExpandingHeaderListener both animators are configured inside apply blocks, where a bare this would be the ValueAnimator. There the constructor argument has to be this@ExpandingHeaderListener. The companion functions read label and header on the holder. A Kotlin companion can see private members of its enclosing class, so visibility should be fine, but I'll confirm it if the forwarding listeners are written in Java.

Some behaviour must stay exactly as it is. The alpha runs from the expanded state to its opposite with the existing duration. The height animator keeps its interpolator and its range between 0 and the full height. The casts have to match what the animators produce: ofFloat for alpha and ofInt for height, otherwise a cast fails at runtime on the first frame. The badge logic is unchanged apart from the helper's name. It still shows only when not already VISIBLE, and it still hides with scale when the count is zero or the filter state is empty.

For tests, I'd drive animatePulse and animateFade with a ValueAnimator at a known float value and assert that label.alpha equals it. I'd drive animateSlide with an int value and assert that header.layoutParams.height matches and that a layout was requested. Both label and header should also be null in one case, to show the safe calls hold. A smoke test that toggling a section still fades the label, and that selecting a chip still shows the badge with the right count, would cover the renamed helper calls.